Opening a text file in the editor never shows it in the recent files list, so people cannot get back to a file they just opened. A successful load should record or refresh the file in the recent list, and a failed load should leave the list alone. The load path also calls editor and activity methods that no longer match what those classes expose, such as the input-lock toggle and the save-mode getter. It needs to be brought in line so it builds and behaves the same as the find and replace threads.

Today the LoadThread constructor posts a LoadFileRunnable after 300 ms and turns on the editor's indicator. run() then switches on the activity's editor mode to pick the loadDocument flags. Modes 0 and 2, 1, and 3 each pass a different combination, and modes outside 0 to 3 count as success. On success it starts startParseListThread, and either way it posts LoadFinishRunnable. Nothing on this path touches the recent-files store, which is why opened files never show up there. Separately, the editor and activity members have been renamed across the find and replace classes. Locking now goes through setInputLocked, the mode comes from getSaveMode, and the native call is findText, although that name is unclear for a loader. LoadThread still uses the old names.

I am replacing the parse-list kickoff with RecentFileUtil.addOrUpdateFile(editor, filePath) under the same isSuccess guard. Calling it from run() keeps the write off the UI thread. Because the out-of-range modes count as success, they will also record the file. I think that is acceptable, but it is worth confirming. The comment still says the parse thread starts on success and should be updated. I also need to check that nothing else relied on startParseListThread running after a load. A test should open a file in each of modes 0 to 3 and check that a successful load adds or updates exactly one recent entry and a failed load adds none. It should also check that input is locked in the constructor and unlocked in LoadFinishRunnable.